The backup screen's view model declares its observable state and argument checks with opaque short names: a generic holder type, single-letter methods for setting and reading values, an unclear null-check helper and an unclear empty-list constant. The surrounding view models (cloud backup, call log backup, cloud upload) have the same problem. Nobody can tell at a glance which state is observable, which writes are immediate and which are deferred, or what the initial list value is. I want these classes written against the real, readable library names, with unchanged behaviour, so they can be maintained and tested.

BackupViewModel holds three observable fields: backupFilesList, loading and permissionGranted. All of them are typed as f2.q.s. The constructor validates getAllCallLogFiles with k2.p.b.j.e and seeds the list with k2.l.e.a_3 through a call to i. Later, loading and permissionGranted are written with j, and loadFiles reads the current list with d. The permission callbacks validate their string argument with the same j.e helper. The logic itself is sound. The problem is that none of these names says what it does, so reading the class means mentally translating every line.

I use the real names. The holder type becomes MutableLiveData. The null check becomes Intrinsics.checkNotNullParameter, which keeps the parameter-name strings exactly as they are. The empty constant becomes EmptyList.INSTANCE, and the read becomes getValue. The one place that needs care is the two setters. From how they are used, the i call behaves as the deferred postValue and j as the immediate setValue. I keep that split instead of collapsing everything to setValue. That means the constructor seed stays a postValue, while loading, permissionGranted and updatePermissionState use setValue. The comment that names the initial list value also has to mention EmptyList.INSTANCE, or it goes stale.

An alternative is to pass the empty list straight to the MutableLiveData constructor. The cloud backup view model already does that for cloudBackupFiles. It is tempting, but it changes timing: the value would exist synchronously at construction instead of arriving on the main thread later. This work is about readability, not behaviour, so I leave that choice alone. One edge case follows from the posted seed. Right after construction, getValue may still return null. loadFiles already treats a null list and an empty list the same, passing true as the first CallLogFilesParams argument, so the outcome does not change. The read and write permission flags still come out false when permissionCallback is null, and the permissionRequested guard still makes loadFiles run its request only once.

The same renaming has to happen in the sibling view models that share these types. CloudBackupViewModel has four observable fields. CallLogBackupViewModel has loading and isIdle, plus a callback parameter that becomes Function1 returning Unit. CloudBackupFileViewModel has its many label and flag fields. Every j call there becomes setValue, and every j.e becomes checkNotNullParameter. Other files also refer to these fields, through observers and fragment bindings, and probably call the same short methods. Those still need a look so they compile against the new type.

Imports need attention. The new names need imports for Intrinsics, EmptyList and MutableLiveData in this class. In CallLogBackupViewModel, the old single-letter imports go and Function1 and Unit come in. I should check that nothing else in each file still depends on the old names before I drop those imports.

Tests should use a synchronous task executor so that LiveData writes are observable immediately. They should pin down several things. Constructing with a null adapter throws, and the message names getAllCallLogFiles. loading starts TRUE and permissionGranted starts FALSE. backupFilesList settles to an empty list. onPermissionGranted sets permissionGranted to true and onPermissionDenied sets it to false. A first loadFiles sets loading to true and passes true for the empty-list flag and false for both permissions when no callback is set. A second loadFiles does nothing.